The view classes in the search UI are full of redundant casts on findViewById results, for example "(TextView) findViewById(...)" assigned straight into a TextView variable. The compiler and lint flag these as redundant, which buries real warnings and makes the binding code noisier than it needs to be. WeatherView is one of the worst cases, and the same pattern shows up in the search bar, news list adapter, trending cards, recent apps, tip and notice views. Clean these lookups up so the code reads plainly and the warnings go away, with no change to how any view behaves.

In WeatherView, the theming code looks up the centre divider, the location icon and three WeatherCircleView instances (today, tomorrow low, tomorrow high), casting each one before assigning it to a local of that same type. The method that binds weather data does the same for the six TextViews that show the today and tomorrow icon glyphs, the current temperature, the city name and tomorrow's low and high. Every one of those casts repeats the declared type of the variable it lands in. Even the divider lookup casts to View, which does nothing at all.

These casts are redundant because findViewById is generic in the platform version we compile against: the return type is inferred from the assignment target. That is probably why lint marks them, and it is the whole cause of the noise. No behaviour depends on the casts. The compiler still inserts a checked cast at the call site, so a layout that puts the wrong view type behind an id still fails with a ClassCastException at the assignment, as it does now. Before relying on that I still need to confirm that compileSdk is high enough everywhere these classes build, since an older SDK would leave findViewById returning a plain View and the bare assignments would not compile.

I am only dropping casts where the result is assigned to a typed local or field. The calls that feed applyTextColor, such as applyTextColor((TextView) findViewById(ViewIds.weather_location)), keep their casts. Inference from a method argument depends on that method's signature and any overloads, and I do not want to touch it in a cleanup that is supposed to carry no risk. The same rule applies to the inline cast on the title view in RecentAppsView. I considered adding a small typed lookup helper, but that would add indirection for no gain now that the platform method is already generic.

Edge cases stay as they are. The null checks on weather_desc, weather_temp, weather_city, the two tomorrow temperature views and weather_desc_tommorrow are kept, because a layout variant may leave out any of them. The circles are still used without a null check inside the color != 0 branch, so their behaviour does not change either. The guard call l1I1l11111_2.I1I1l1IlII has an unclear name, and I leave it alone.

The same cleanup goes into the other view classes that bind views this way: SearchBarView's tips and icon fields, the NewsListAdapter view holder (which uses convertView.findViewById), TrendingSearchCard's title, refresh icon and grid view, RecentAppsView's scroller, container and item icon and title, TrendingSearchView's scroll view and the title bar children found through a nested findViewById, plus TipView and NoticeView, which use R.id constants. Further files probably follow the same pattern and need the same pass. Lookups already assigned to plain View, such as searchEditLayout, need no change.

Since the bytecode should be the same, a test only needs to pin down that binding still works. Inflating WeatherView, binding a weather object, and checking that the temperature, city and description TextViews hold the expected text covers the typed lookups. A similar inflate-and-check on one trending card and one news item covers the nested and adapter cases. A clean build with no redundant-cast warnings in these classes is the other thing worth checking.